Tests that need a signed-in user currently have to start at the login screen and drive the SMS flow by hand before reaching the home screen. We want a single test-support call that signs in a seeded user against the stub backend and leaves the app in the same logged-in state a real login would, so tests can begin directly on the home screen.

Right now the test helper only starts the stub BackendServer, points the system properties at its baseUrl, and offers a way to idle the main looper until a condition holds. There is nothing that establishes a session, so any test needing an authenticated user has to walk through the login UI first. I want to do the login directly over HTTP with OkHttp, following the same sequence the SMS login uses: post the mobile number to api/sms/sendCode, read the code back with server.lastSmsCode(mobile), then call api/user/checkAcc with mobile and captcha. I take the token from data.userinfo.token in the JSON response. Then I store it in UserPreferences together with the first-time-open flag, because the app probably uses those to skip onboarding and decide that the user is logged in. Calling the real endpoints, rather than writing a made-up token into preferences, means the stub server actually knows about the session.

The first request goes through start(), so the server is running before server is used directly afterwards. I close both responses. Any IOException is rethrown as an AssertionError so the test fails loudly rather than carrying on logged out. Tests that use this should check that the home screen opens without going through the login screen, and that the token this returns is the one UserPreferences holds.